The help dialog picks its localized help text for the Qibla and map screens from a language index that lives in a separate, older settings holder. Other screens read the language from different holders under different field names, so they can disagree about the current language and the dialog may show help in the wrong language. Help text should always follow the app's single current language setting, the same one every other screen uses.

Right now HelpDialog reads config.LanguageSettings.languageIndex and uses it to index qibleHelpFiles in case 1 and mapHelpFiles in case 2, opening the chosen entry under "mth.da/". That holder is one of several. Other code reads settings.LanguageSettings, app.calendar.config.LanguageSettings, and fields named language, currentLanguage, languageId and currentLanguageIndex. There is no single source of truth, so the index the help dialog sees can differ from the one the language picker sets. I am moving every reader onto app.calendar.config.AppSettings and its languageIndex. That is better than keeping the old classes in sync with each other, because several holders under different field names can disagree about the current language.

For this file I only change the import, the two array lookups and the Javadoc that names the index source. Both arrays still have six entries, and the index still has to be between 0 and 5. If AppSettings.languageIndex can ever go past that range, the lookup throws, so I need to check that the language picker keeps it in range. The other callers, such as the sound adapter, event details, toolbar, topic subscription, widgets and settings fragments, are moving in the same pass. The old holders can probably be deleted once nothing references them, but that still needs a look. A test should set AppSettings.languageIndex to each value from 0 to 5 and check that the dialog opens the matching help_qible and help_map asset for it.